Screen and action IDs passed to loadFragment.onLoadFragment are bare numbers scattered across many fragments. Examples are 10 for settings, 1006 for external links, 1031 for calls and 2001 for video. This makes routing hard to read and easy to get wrong. Each call site should use the shared named IDs instead, with behaviour unchanged.

In QuickDrugView's overrideClicks, a URL containing "Settings_View" calls onLoadFragment(10). A URL containing "http" or "www" calls onLoadFragment(1006, url). A mailto link builds an email intent. The literals only make sense if you already know the routing table in the host activity. The same numbers repeat in other fragments: SponsorFragment, Member, ExtraHtmlView, LiefereFragment, VideoDetailsView and Production. So I'm replacing them everywhere with the named IDs on Constants, so that a reader can see at a glance which screen a link opens.

Here I swap in Constants.VIEWID_SETTING and Constants.UTIL_EXTERNAL_LINK. I need to confirm those constants hold exactly 10 and 1006. If either value differs, navigation silently changes. Branch order, the contains() checks and the mailto parsing stay untouched. A quick test would feed overrideClicks a "Settings_View" URL and an http URL. It would then assert that the mocked loadFragment receives the same IDs as before.